The generic helpers used across the keyboard designer (integer-array parsing, JSON field checks, date formatting, string resource lookup, app-context access) sit under names that no longer describe them. The project is moving them to clearer names, and every caller, including the symbol matcher's asset loader, must follow without any change in behaviour.

The symbol loader first replaces `symbolData` with a fresh list. It then asks `KDHolder.getContext()` for a context. If there is one, it opens `draw_symbol_data.txt` from the assets as ISO-8859-1 and reads it one line at a time. Each line is split on dots with a -1 limit, so trailing empty fields are kept, and the pieces are handed to `KeyboardDesignerUtils.parseIntArray`. A null context leaves the list empty, and an IOException partway through keeps only the rows read so far. Nothing is wrong with that logic. The holder's accessor and the utility class are being renamed project-wide, and this file calls both. So I point it at the renamed accessor and the renamed parsing helper, and probably adjust its imports too, which still needs a look.

Keeping the old names as forwarding aliases would avoid touching callers. But it would leave two names for the same thing. `ClipboardHelper`, `DesignerApp` and `Category` are being switched in the same pass, so I follow them. The renamed accessor must still return null when no context is available, and parsing must handle empty fields exactly as before. A test should load the asset and compare the rows, check that consecutive or final dots still produce empty fields, and check that a null context yields an empty list.